The GUI job tests each carry private copies of the same Swing-driving helpers: starting the program with an empty console, running console commands, searching component trees, clicking buttons, running code on the event thread, and polling for windows or conditions. The memory/middleware dialog test, the project manager test and the main window test all repeat them, with small differences between the copies. That duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one set of helpers and keep behaving exactly as they do today.

In the memory and middleware dialog test, the setup pipes an empty stream into System.in, calls IOConfigurator.main, polls until getMainFrame() is non-null and then flushes the event queue with an empty invokeAndWait. The class also defines its own run, click, both forms of find, onEdt, waitForWindow and waitFor. waitFor polls the condition on the Swing thread every 50 ms and gives up after 30 seconds. The project manager and main window tests hold near-identical copies of the same helpers, plus load, all and button. The need is purely about sharing code: nothing is broken, but fixing a helper today means fixing it in three places.

I am moving these helpers into a single public utility class under com.st.microxplorer. Every test then imports them statically. The call sites mostly read as before, and each file loses its trailing block of private helpers. I considered a shared abstract base class, but the tests already use static @BeforeAll setup and static helper methods. Static imports fit that style better than inheritance and do not tie the test classes together.

A few helpers take a more useful shape in the shared form. Clicking a button and closing a dialog now goes through press. It clicks on the Swing thread and then flushes the queue twice, so that work the click queued, such as the block diagram showing a closed dialog's state, has run before the next assertion. Before, the call was just onEdt(() -> click(...)). The button lookup throws an AssertionError naming the missing button instead of failing later with a NullPointerException. Opening an IP's dialog moves into the shared open(diagram, ip). It clicks the block from invokeLater, because the dialog is modal, and then waits for a JDialog titled with the IP name plus " Configuration". The test's local open still refreshes the diagram first, now calling updateAllDiagram from a lambda passed to onEdt.

There are edge cases to keep intact. The modal warning dialog inside edit has to be dismissed from the event queue rather than synchronously, so that call becomes clickLater, not press. Block lookup has to tolerate buttons with null text, and the shared version checks for that. The shared onEdt also has to return a value for callers like state, which probably means a Callable overload alongside the Runnable one. startProgram keeps the final empty onEdt, so this test still flushes the queue after the main window appears, as it did before.

Everything has to compile after the move. Imports that are no longer used must go: Component, Container, the piped streams, BooleanSupplier, Predicate, AbstractButton and CommandLineManager in this test, and the matching ones in the other two. Any helper a test still uses has to either live in the shared class or stay local. openSettings in the project manager test stays local, for example. The other test files that change alongside need the same check.

No new behaviour needs pinning down; the existing job tests are the check. The FMC warning text, the WriteRecoveryTime values, the FreeRTOS heap size that survives reopening the dialog, and the generated ffconf defines should all pass unchanged. That shows the shared helpers drive the windows to the same results as the local copies did, even with the extra queue flushes press adds.